The HUD layout fields on GameFlow have misleading names. "gapY" holds a horizontal slot width, and "gapX" holds a vertical offset for the distance readout. The fields should be named for what they measure, so the HUD code can be read and changed without mistakes. Behaviour must stay the same.

Display computes the HUD metrics from the screen width and from the digit height measured on sheet 38. It sets gapY to width / 5 and then copies that value into slotHeight and iconDx. It sets gapX to -(digitHeight / 2 + 1) and iconDy to digitHeight / 2 + 1. These names describe the values wrongly. A width fifth is a horizontal slot width, not a vertical gap. The negative half-digit value is a vertical nudge for the distance counter. The pieces counter gets the matching positive offset. I am renaming them to hudSlotWidth, distanceDx, piecesDx, distanceDy and piecesDy, and I keep every expression and hudAnimY exactly as they are.

A pure rename is all that is needed here. Changing the formulas would mix in a layout change. The GameFlow declarations, and every place that reads the old names, probably in the HUD drawing code, need updating in the same change. Any old name left behind will fail to compile, and that is the main safeguard. A test or screenshot check should confirm the HUD positions are identical before and after.